The shared dimensions in the UI compose layer are exposed as bare Float values. The gateway's implementation therefore strips the Dp unit off every StandardDimensions value, and every consumer has to rewrap the number in a Dp before using it for padding, sizes or corner shapes. This loses type information and invites unit mistakes, such as mixing raw pixels with density-independent pixels. The AppDimensions values (iconSize, cornerRadius, spaceSmall, widgetPadding and the rest) should be typed as Compose Dp end to end, so callers can use them directly.

Right now AppDimensionsImpl implements AppDimensions from com.zalredor.ui.compose, and every property is declared as Float. Each getter is @Composable and reads a Dp from StandardDimensions, mostly through calls like iconSize(), smallSpace() and screenBottomMargin(), and through plain properties for innerSpacing and widgetPadding. It then takes `.value` to hand back the raw number. bigIconSize reuses xxxLargeSpace(), as its doc comment says. Because the unit is thrown away at this boundary, whoever reads these values has to know they mean dp and convert back.

The fix is to make the interface speak Dp. In this class that means importing androidx.compose.ui.unit.Dp, retyping each of the thirteen overrides to Dp, and returning the StandardDimensions value directly with `.value` dropped. The @Composable getters stay as they are, since some of the StandardDimensions sources are composable functions. Another option would be to keep Float in the interface and add Dp-returning helpers alongside. I'm not doing that, because it keeps two parallel representations and does nothing to stop the unit confusion this is meant to end.

The interface change is the real work, and it lives elsewhere. AppDimensions needs its property types switched to Dp. Every consumer that currently wraps these values with `.dp` or a Dp(...) constructor must stop doing so, or it will fail to compile. Any consumer that truly needs a Float, for example for pixel math via density, now has to read `.value` explicitly. Any other implementations of AppDimensions, such as test fakes or previews, probably exist and need the same retyping. I'll search the project for all of them.

The numbers themselves do not change. The returned Dp has exactly the value whose `.value` used to be exposed, so layouts should render identically. A test should pin that down: for each property, the AppDimensionsImpl value equals the corresponding StandardDimensions value, including bigIconSize matching xxxLargeSpace and widgetInnerMargin matching innerSpacing. It needs to run inside a composition, because the getters are composable.